When the Android ID lookup fails in the main activity, the error goes unhandled. A device without an Android ID, or any failure in that lookup, surfaces as an unhandled Rx error instead of being reported or quietly skipped. The failure should be handled: shown to the user where they are acting, logged otherwise.

In MainActivity there are three subscriptions to the androidId lookup. Two are in the login/device dialog flow and call getMyDeviceInfo(dialog). The third stores this.androidId and calls loadWhitelist(whitelistCallback). All three pass only an onNext consumer to subscribe, so any error, including one when a device has no Android ID, has no handler and probably falls through to the global Rx error path. The test probably sees that through the "debugThrow" log.

I'll give each subscribe an onError. In the two dialog flows, the user is acting right then, so CentralHub.getService(IToast.class)::toastThrowable is the fitting feedback. The whitelist load runs in the background, and a toast there would be noise, so I'll only log with Log.e and a "getAndroidId err" message. On error, that path leaves the whitelist unchecked. The test in MainActivityTest should check that ShadowLog holds no "debugThrow" entry after the unread-message flow, so no error is left unhandled.